The generic offer wall screen opens from the `zomato://offer_wall` deep link, but it should open from `zomato://generic_offer_wall`. The host name should match the screen's name and its backend endpoints, so links sent by the server open the offer wall again.

In `AppDeepLinks` the "offer_wall" host maps to `FragmentHostActivity.intent(...)`, which hosts `GenericOfferWallFragment` with the passed extras. The fragment's `OfferWallService` is moving its calls to `generic_offer_wall` and `generic_offer_wall/apply`. The deep link key should move with them, so that a `zomato://generic_offer_wall` link reaches the fragment. I rename the key in place rather than keeping "offer_wall" as an alias. An alias would leave two entry points for one screen. Any old links still in use probably need a look before I drop the old host, and the same goes for other places that still build the old host string.

The routing test `offerWallAppliesTheTypedPromoAndItsAction` has to open `zomato://generic_offer_wall` and expect the apply request at `/generic_offer_wall/apply?code=SAVE`. That pins down both the route and the endpoint. The test should still check that the single fragment hosted is `GenericOfferWallFragment`, that the apply action's deeplink starts, and that the activity finishes. The stories endpoint is renaming at the same time, but that belongs to another file.